Several messaging methods still carry a trailing "2" in their names: decrypt2 on the message decryptor, plus resendMessage2, resendGroupMessage2 and sendMediaMessage2. The suffix says nothing and suggests an older variant that no longer exists. I want plain names, with no change in behaviour.

In this class, decrypt2 is the one general entry point. It turns an encrypted string into a SignalServiceContent. decryptGeoMessage and decryptText both call it and then pull out the part they need. Other classes call it too: the coordinator cipher, the group recoverer and the secure message decryptor. The "2" seems to be left over from an earlier version. Nothing called decrypt sits beside it that I can see, so renaming it to decrypt is probably free of collisions, though I'll let the compiler confirm that. I'm renaming rather than adding a wrapper, because an alias would keep the confusing name alive.

This is a pure rename, so every call site has to change together. That means the callers above, plus the resend and send helpers in the group recoverer, the chat message services and the secure decryptor. Their signatures and default arguments stay the same, and so does the retry logic inside decrypt. A test has little to pin down beyond a clean compile. The existing decryption tests should pass unchanged once they reference the new name.